The BLE helper that every screen uses to send a hex command to a scooter or lock is named as if it only writes passwords. In practice it sends everything: unlock, status polling, assist and cruise toggles, level changes, binding and password changes. The name misleads anyone reading or extending the BLE code, and the comments that mention it repeat the confusion. The helper should have a name that describes what it does, which is write a command. Every caller and comment should use that name, and what gets sent to the devices must not change.

Right now `BLEUtils.writePsw` is called all over the app. It takes an address, a hex command string, a third argument that is either "" or "0000", a service UUID and a characteristic UUID. Here in the scooter binding screen it writes the "A50a01…" bind frame built from the four password characters. Elsewhere the same call sends "A50403" status queries, "A50A02…" unlock frames, "A50507xx" and "A50508xx" mode toggles, and level commands, on both the ffe5/ffe9 and fff0/fff2 service pairs. Only a few of these calls involve a password. The name fits only those few uses. Someone looking for "how do I send a command" would not find it by that name.

I'm going to do a plain rename to `writeCommand` and update every call site. I considered adding `writeCommand` as a wrapper and deprecating `writePsw`, but every caller is inside the app. Keeping two names for the same write would make the code harder to follow, not easier. The arguments, their order and the UUID strings stay exactly as they are, so no device sees a different write. The comment in this file that says the ':' message goes to writePsw as its first argument needs the new name too. So does the matching comment in LockBindingActivity. I'll leave the purpose of the third argument ("" versus "0000") alone because it is still unclear to me.

The rename also has to reach SCPswActivity, SCMeActivity, LockActivity, LockBindingActivity and SCActivity, and probably the declaration in BLEUtils itself. I'll search the project for any remaining references so the build doesn't break. The main check is that the project compiles. Beyond that, a test should confirm that a sample call writes the same bytes to the same characteristic as before. For example, password "1234" through the binding path should still yield "A50a01010203040000" on ffe9.